When a contract's bills are recalculated for an early end date, the code changes the caller's original bill objects: it lowers their receivable fee and updates their status even in preview mode, where nothing is saved. Anything that reads those bills afterwards sees values that were never persisted. The recalculation should return the adjusted bills but leave the bills it was given exactly as they were.

For each bill, the method works out a prorated `fee` from the bill's start and end dates and the back date. A bill that starts after the back date gets zero. A bill that ends on or before it keeps its full `receivable`. Otherwise the fee is prorated by days. When `fee` is below `receivable`, the code calls `setReceivableFee`, `setStatus` (BILL_CLOSED for zero, otherwise `status(received, fee)`) and `setLoginUserInfo` directly on `bill`. It only calls `billService.updateById` when `write` is true. So a preview run still changes the objects passed in. The same changed object is then added to `result` when `fee` exceeds `received`. I can't just skip the setters when `write` is false, because the preview needs the adjusted fee and status in `result`.

Instead, when the fee drops, I'll copy the bill with `BeanUtils.copyProperties` into a fresh `YwContractBill`. I'll apply the changes to the copy, and use the copy for both `updateById` and `result`. When the fee doesn't drop, the original bill is used unchanged, as before. The copy is shallow, which is fine for these scalar fields. The refund branch that follows still reads `received` and `fee`, and I should check that it doesn't depend on the mutated bill fields. A test should run the preview path and confirm the source bills keep their receivable fee and status. It should also confirm that repeating the preview gives the same result, and that the write path stores the prorated fee and status.